Three adapter classes have misleading names. The song-with-price item is called PlaybackCollector, the tag chip view holder is called PlayerScreen, and the withdrawal row holder is called Constants. These names hide what the classes are and make casts in the click listener and adapter confusing to read. They should be renamed to match their roles.

In the click listener, case 13 casts the item at the SongPriceViewHolder position to PlaybackCollector to get its song. Case 14 casts the view holder to PlayerScreen before reading the tag. Neither name says anything about what the object is. PlaybackCollector only wraps an MSong for the priced song card of adapter family 6. PlayerScreen is the tag chip holder of family 7. Constants is the withdrawal row holder used by the adapter's fallback branch. I am renaming them to PricedSongItem, TagViewHolder and WithdrawViewHolder. That fits the existing SongPriceViewHolder and TagItem naming, and a rename is cleaner than adding comments to explain the old names.

Behaviour must not change, only identifiers. Everything that refers to these classes has to be updated: both casts here, and in MultiTypeAdapter the wrapping loops that build family 6 lists, the onBind casts, and the onCreate constructors for family 7 and the fallback. Other references in the project still need a search. An instrumented test should still open the song detail screen from a priced song row and navigate from a tag chip.